The fraction calculator goes wrong in several everyday cases. A negative mixed number typed after an operator comes out with the wrong value. Dividing by a term whose value is zero, or typing a numerator with no denominator, does not give the "0 cannot be denominator" message and leaves no sensible result. Pressing "=" on a single term gives nothing the next operator can build on. Deleting an operator just typed only erases the symbol, so the term before it cannot be edited and later results are wrong. Each of these should behave correctly and predictably.

When the next term is turned into an improper fraction, a negative whole part is computed as nextWhole * nextDown - up. Here up is the numerator of the running left-hand term, not of the term being read. So a negative mixed number on the right of an operator takes its numerator from the wrong operand. The positive branch already uses nextUp, so the fix is to use nextUp in the negative branch as well. That gives mixed numbers the same meaning on both sides of an operator.

The "=" handler already has a loop that sets zeroDenominator and breaks. It probably catches only a literal zero typed as a denominator. A divisor that is a plain 0, or a term with a numerator but no denominator, still reaches the arithmetic with a zero denominator. There the integer division fraction.numerator / fraction.denominator throws, and the catch swallows it. I would rather refuse these inputs up front than patch the arithmetic. So I am adding a second pass over every term, from 0 to operators.size(). It uses parseIntOrZero on numList, integerList and denList and flags two cases. One is a term with up != 0 and down == 0. The other is a term after a division operator whose whole and up are both zero. Either one leads to the existing "0 cannot be denominator" preview. As a backstop, the result-building step skips the mixed-number split when the denominator is 0. result1 then stays empty and NaN is returned instead of an exception.

With no operator at all, "=" never sets xResultArray. A following operator then probably carries on from a stale or empty result. In that case I am filling xResultArray straight from the first entries of numList, integerList and denList.

Backspace on a just-typed operator trims the symbol from operatorText and clears isOperator. It leaves the entry in operators and leaves idx alone. It also cannot restore the term, because pressing an operator clears textToAppend. The preview and the next "=" then still see an operator that is no longer on screen. I am keeping textToAppend when an operator is committed. On backspace I am removing the last operator, decrementing idx, and moving the term back from operatorText into typing. For the first term (idx == 0), the whole remaining operatorText is the term, so textToAppend is set to it first. Otherwise textToAppend already holds it, and its length is cut from operatorText. I still need to check that nothing else relies on textToAppend being empty right after an operator, for example the digit handlers or the operator-replace branch.

Tests should pin down several cases. A negative mixed number as the second operand should give the correct value. "1 ÷ 0" and a numerator typed with no denominator should both show "0 cannot be denominator" and not crash. A single term followed by "=" and then an operator should continue from that term. Deleting an operator should both restore the formula text and let the previous term be edited. A new operator after that should then compute as if the deleted operator had never been typed.